SMSReceiver can be built without a VerifyCodeReadListener. When that happens it silently drops every incoming verification SMS, which hides wiring mistakes. Every receiver should carry a listener from construction so that codes are always delivered and misuse shows up right away.

Right now SMSReceiver has a public no-argument constructor that leaves listener null. onReceive guards against this by returning early when either pdus or listener is null. A receiver made through the empty constructor therefore parses nothing and reports nothing, and the caller gets no sign that anything went wrong. The null check also only exists because of that constructor. I'm removing the no-arg constructor and making listener final, so the only way to get a receiver is with a listener. Then the listener check in onReceive can go, and only the pdus null check stays.

The no-arg constructor may have been kept so Android could instantiate a manifest-declared receiver. Any such manifest entry, and any code calling new SMSReceiver() with no arguments, probably has to be changed to register the receiver dynamically with a listener, and I'll need to search for those. Passing null explicitly would still fail later at the callback, so it might be worth rejecting null in the constructor. A test should check that a well-formed PDU intent reaches the listener with the extracted 4–6 digit code, and that an intent without pdus is ignored.